On the signup confirmation screen, the progress dialog can stay open forever. This happens when a request throws an exception or when the API response comes back null, and the user is left stuck behind a spinner. The dialog should close in every one of these failure paths.

Right now, two catch blocks in the request code only print the stack trace and never dismiss the progress dialog. One is around line 356 and the other is the one that wraps the request around line 452. In getTheApiResponce, the non-null branch handles the response, but a null jsonObject falls straight through with nothing done. The doc comment even says a null response leaves the dialog open. So any failure before or instead of a real response leaves the spinner showing, and the screen stops responding.

The fix is to call closeProgress(this) in each of those catch blocks and in a new else branch for the null response. I'll also update the comment to say the null case now closes the dialog. I'm adding these calls where each failure happens instead of using one shared finally block. A finally block would also close the dialog on the success path, and the success path probably needs the dialog to stay up or to close it at a specific point. getTheApiResponce runs on the worker thread, so I still need to check that closeProgress is fine to call off the UI thread, or that it posts to the UI thread itself. A test should check that the dialog is dismissed when the response is null and when the request throws.